Screens started through the shared test helper that follows a started activity receive the very same Intent object the previous screen built. On a device the extras would be copied. That lets tests pass even when a screen mutates or relies on shared extras. Tests should see the extras as the system delivers them.

Today the follow helper in AppTest takes the next started Intent from the shadow and checks that its component class matches the expected one. It then hands that same Intent straight to start. The new screen therefore shares its extras, such as a share object, with the screen that launched it, which a real device never does. ShareJobsTest already works around this for ClassShareDetailActivity. It takes the next started activity itself, checks the class, writes the Intent into a Parcel, rewinds the Parcel, rebuilds the Intent with Intent.CREATOR and starts the activity from that copy.

I'm moving that round trip into follow so every test gets a system-like copy. ShareJobsTest can then just call follow(main, ClassShareDetailActivity.class) and drop its own Parcel import. I recycle the Parcel after start returns. Any extra that is not parcelable will now fail in follow, which is the point. A test should catch a screen that mutates a copied share and expects the change to reach the caller.